Submitting a new request from the create-request screen does not work as it should. The favorite-saving step that runs after a ticket is created cannot be handed to the view model's use-case runner as it is. It also publishes its result through an unclear `k` call. After a submit, observers of the ticket result should reliably receive the created ticket, and a server-backed test should cover the submit flow.

Right now `SaveFavoriteContinuation` is a plain class with a `suspend operator fun invoke()`. That makes it callable, but it is not a function value. `SendDataContinuation` passes it to `viewModel.executeUseCase`, which probably expects a `suspend () -> Unit`. So I make the class implement that function type and override `invoke`. `SendDataContinuation` gets the same treatment, and it also needs its Success payload cast to `CreateTicketDomainDao` to build the favorite step.

The result is currently published with `createTicketLiveData.k(...)`, and what that call does is unclear. I replace it with `postValue`, because this body runs inside a coroutine that may not be on the main thread, and `postValue` works from any thread. The behaviour stays as it is. If description, category or name is empty, the favorite is skipped but the ticket is still reported as a `SuccessResult`. After the favorite request, Success, Failure and NoConnection all report the same `SuccessResult(ticketDao)`, so a failed favorite never hides a created ticket.

A test should pin down that a submit ends with `SuccessResult` carrying the ticket, including when the favorite call fails. Because `postValue` delivers through the main looper, the test has to idle it before asserting.